Many field and method names on the game screen class do not say what they hold or do. The per-paint counter behind the shop panel's two-frame flicker is called "pending". The GameLevel is stored as "timer". The key-press and key-release hooks are called "onTick" and "handleInput". Reading the canvas's game loop, key handlers and menu code is harder than it should be, and it invites mistakes. Names that say what each member is for are wanted across the canvas, the screen class and the tests, with no change to behaviour.

The canvas talks to the game screen through a handful of members whose names mislead. In the paint path it bumps GameScreen.pending once per paint. drawUpgradePanel then takes pending % 2 to pick one of two upgrade rects and bullet rects, and to decide whether the cursor is drawn. So it is a frame counter, and the comment right above it already has to explain that. The GameLevel instance is reached as gameLogic.timer, which suggests a clock. drawUpgradePanel calls timer.updateFlyingShots on it, and GameLevel's own code and the tests treat it as the level.

The input hooks are the worst. keyPressed in the canvas forwards every key to gameLogic.onTick before checking the soft keys, and keyReleased forwards to gameLogic.handleInput. On the screen side, onTick is the method that routes the key to level.handleKey, and only while levelResult is -1 and the intro is not playing. handleInput calls level.resetInput. Naming them keyPressed and keyReleased matches the canvas methods that call them, so the pairing is obvious.

There are two more call sites. In the STATE_GAME and STATE_BOSS paint branch, gameLogic.clearAll() runs right before update() every frame. That is probably a per-frame step rather than a clear, so I'll call it advance; I still need to look at its body to be sure the name fits. The menu paths that start or restart a run all call resetCounters() before setState(STATE_SHOP): the -1 case, the saved-progress case and the lost-menu retry. Judging by the shop being next, this most likely resets the weapon loadout, so resetWeapons, again after checking the body. The comment on the progress writer says tile.row, while the screen's scroller field becomes columns, so the comment should say columns.row. The code on either side of it reads ColumnScroller.row statically and is unaffected.

I'm renaming outright rather than adding better-named aliases or just more comments. Aliases would leave two names for one field, and with static mutable state like the frame counter, a stray write through the old name is exactly the bug I want to rule out. The logic stays byte-for-byte the same. Every operation and branch is kept, including the paint-time increment sitting before the state switch. Only identifiers change.

The other members renamed on the screen have to follow wherever they're used. tileGrid becomes tankBullets, cursorTile becomes missile, tickers becomes sparks, player becomes boss and laneState becomes battle. waveLength and comboRequired become healthPerLife and maxLives, BASE_X becomes BOSS_LIFE, laneDelays becomes laneHeights and scrolling becomes introPlaying. GameLevel reads game.laneState, game.waveLength and game.comboRequired, and its comments mention them. GameLevelTest reaches into gameLogic.timer, laneState.bullets, tileGrid, cursorTile and pending. Any other class touching these needs a search too. The compiler will catch missed references, but comments won't be caught, so I'll grep for the old names as words.

For tests, nothing new needs pinning beyond what already exists. The suite should compile against the new names and pass unchanged. That covers the laser test that sets the frame count to 150, the missile and bullet hit tests, and the tick-counter jump in GameLevel. Passing confirms the rename is purely cosmetic. If anything, the shop panel's alternation on frameCount parity is worth a quick check, since it relies on the increment staying at one per paint.